The feed code uses misleading names. A helper that builds the feed's network address is called a key builder, and a field that records where a list update came from is called a news count, even though it holds no count. The names should say what these things actually mean.

Today fetchFeed opens a gzip stream on a URL built by NetworkUtils.buildFeedKey(params.uri). That method derives a feed address from the URI, so "key" is the wrong word and invites confusion with real cache keys. It then sets list.newsCount = 2. That value is no count: the presenter keeps the loading indicator visible when it is 1, and the tests expect 2 after a network load or forced reload and 0 after a cached load. It is really a marker of where the change came from. The stream codec made this worse by storing the same value in the page's position.

I am renaming rather than adding a parallel field, so there is one source of truth. The rename is changeSource on FeedEntityList, in both notifyChange implementations, and on FeedPage in place of position. buildFeedKey becomes buildFeedUrl. Every caller and the test assertions have to move with it. The values themselves stay the same, so the tests should still check 2 from the network, 0 from the cache and 2 after a reload.